Long-pressing a message in the conversation list hands the item listener the message's or conversation's `localId`. The selection logic elsewhere keys rows by their database row id, so long-press selection should pass the same id that regular clicks will use.

Both branches of `MessageLongClickListener` currently cast `localId` to int and pass it to `adapter.itemListener.onItemLongClick`. The first branch reads it from `message.messagingChatMessage`, the second from `conversation`, which gets a null check first. The click path in `MessageClickListener` is moving to `rowId` for `onItemClick` in selection mode. If the long-press path keeps `localId`, a row selected by long-press and then toggled by tap could be tracked under two different keys. So I switch both branches to `rowId` and keep the int cast, the null check and the `requireNonNull(adapter)` guard as they are.

The int cast still truncates the long. A comment in the click listener already notes that it keeps only the low 32 bits, so huge ids would collide. I am not changing that here. I should probably check that the listener's implementation treats these ids as row ids. A test should long-press a row, then tap it in selection mode, and confirm both calls receive the same id.